The start screen no longer builds against the project's current support code. Connection checks, ad consent, interstitial loading and the in-app update lookup have moved to renamed classes and members, and StartActivity still refers to the old ones. Java code such as StartClickListener, and a new Robolectric test, also need to read and set the activity's update manager, interstitial and "ads started" flag as plain fields. The interstitial may never load, for example offline or after a failed request, so "no interstitial" has to be a normal state. The launch flow should behave as before.

StartActivity still imports the consent manager, the consent request callback, the request params, the full-screen ad, the task result and source types, and the updater classes from packages that now hold different or renamed classes. It also calls members that now have new names: ConnectionInfo.isConnected is now hasInternet, the listener registry's refresh is now updateReceiver, the update manager exposes its service as service and the service's runner as connection, and the ads init listener's callback is now requestAd instead of onComplete. Until these match, the activity does not compile, and the launch path cannot be run or tested.

Most of the body already uses local names like ConsentManager, FullScreenAd, TaskResult, UpdateInfoTask and UpdateRequester. I can import the new types under those names with aliases, for example GoogleMobileAdsConsentManager as ConsentManager and InterstitialAd as FullScreenAd. That way the body stays almost the same and the edit stays small. Renaming every use would be cleaner to read but touches far more lines for no change in behaviour. Member calls cannot be aliased, so I change those few call sites directly. UpdateManager and TaskSource keep their names and only change package.

Java callers are the second need. StartClickListener calls activity.adsSettings.show(activity), and the test drives the activity from Java. So updateManager, adsSettings and adsStarted get @JvmField, which makes them plain public fields instead of getter and setter pairs. This matches what ConnectionInfo and Alarm now do with their fields. adsSettings moves from lateinit to a nullable field that starts as null. Offline, or when the ad request fails, no interstitial is ever set, and reading a lateinit property in that state throws. With a nullable field, any Kotlin code that reads adsSettings needs a null check. I still have to look at whether StartClickListener checks it before calling show. Its else branch now calls openNextScreen, so I need to confirm that this method exists on the activity under that name.

hasInternet returns false when there are no network capabilities. In that case the launch takes the branch that shows the content right away, and the connected branch waits for the ad. The Robolectric test should pin this down. With wifi set up, it should first see the progress view visible, Continue gone and the text "Version:1.0". After the main looper idles and the ad load fails, progress should be gone and Continue visible with its label. With the network capabilities set to null, Continue should be visible at once. The nine-second fallback should also end on Continue.